On the offer walls tab, tapping the TapResearch card does nothing useful: it only shows an "offer not available" dialog, because no TapResearch SDK is linked in. Users should be able to open the TapResearch survey wall from that card the same way they open the other walls. The wall should show a starting message first, and survey completions must be credited to the correct user.

OfferClickListener picks the wall from `index`, and case 5 is TapResearch. Right now that case opens a DialogHelper info dialog with `R.string.offer_not_avail`, and a comment says no TapResearch SDK is linked in. The other cases call `fragment.showStartingToast()` and then hand off to their SDK, so case 5 should do the same. It will call `TapResearch.initialize` with the API token, `OffersFragment.userId` and `fragment.activity`, then `showContentForPlacement` with a placement tag. For now the token and tag are placeholders that still need real values.

I initialize at click time, as Tapjoy does, and not in OffersFragment. That way the user id is read when the card is tapped, and the class comment needs updating to say both Tapjoy and TapResearch get the id here. Once case 5 no longer uses them, the DialogHelper and R imports can go. The TapResearch SDK dependency probably has to be added to the build file, and a repository entry may be needed too. `fragment.activity` has to be non-null at click time, and if `userId` is still empty completions may not be credited, so that needs checking. A test should confirm that index 5 shows the toast, initializes TapResearch with the current userId before showing the placement, and no longer opens the not-available dialog.